When the video folder list scrolls and rows are reused, a recycled row keeps the name and thumbnail from the item it showed before. The list shows the wrong folders. Every row should show the name and thumbnail for its own position, whether the row view is new or reused.

In VideoIconAdapter.getView, all the binding sits inside the `if (convertView == null)` block. That covers finding the filename TextView and the picture view, building the name, loading the thumbnail from homeActivity.secondaryCursor, and calling setImageBitmap and setText. So when the list hands back a recycled convertView, it is returned untouched, still showing whatever position it last held. The comment above the block even states this. The fix is to close the null check right after inflating, so the block only creates the view. All the lookup and binding then runs for every call. I keep the existing inflate and the thumbnail call as they are, move where the block ends, and rewrite the comment above it.

The existing HomeTest loop passes null each time, so it never sees the bug. It should pass the previous row back in as convertView and still expect "Camera" at position 0 and "Movies" at position 1. That pins down that a reused row gets rebound to its new position.